The apps detail screen still uses the old HTML text helper and the old app installer class. It needs to move to the current HTML compatibility helper and the shared app cache, so it builds against the reorganised packages. Looking up an app by package name and recording a download's URL and minimum version should still work. This keeps the screen from holding its own view of which apps are known.

Today AppsDetailActivity turns the requirement list and the app description into styled text through HtmlText.fromHtml. It reads the app for the incoming package name with AppInstaller.getApp, and after filling in the download URL and minimum version it stores the download with AppInstaller.put. The helpers are being reorganised. HtmlUtils in the compat package is the HTML entry point now, and AppCache2 in the market package holds the known apps. A new CacheRegistry clears AppCache2 for the life of the application. So if this activity keeps writing through AppInstaller, it probably works against a store that the registry never resets. I could wrap the new calls behind the old names, but that keeps two ways in. Calling the new classes directly is simpler.

AppCache2 is currently package-private, and CacheRegistry sits in a different package, so the class has to become public. Both fromHtml call sites get the new helper. A null description still gives empty text, and the requirement panel is still hidden when there is nothing to list. I still need to check that HtmlUtils.fromHtml returns something setText accepts, and that AppCache2 offers put and getApp with the same meaning AppInstaller had. A test should pin down that a download put into the cache is what getApp returns for that package name, and that CacheRegistry.clear empties it.